Tool and object-type codes in the drawing code are bare integers. Canvas compares the active tool against 9 and switches on 1 through 8 and 15 to rebuild graphic objects, and the same numbers appear in the canvas window, the drawing toolbar, and the graphic object classes. Readers have to remember that 9 means move or 15 means image, and comments like "9 selects arrowToolButton's case" exist only to decode them. Each tool and object type should be referred to by a readable shared name, so that all these places visibly agree and a renumbering cannot leave one of them behind. Behavior must stay exactly the same.

In Canvas, the selection path checks `getActiveTool() == 9`, and the method that rebuilds graphics switches on `type` with cases 1 through 8 and 15. These map to rectangle, line, ellipse, text, polygon, multiline, curve, curved shape, and image. The same codes are used elsewhere. CanvasWindow switches on `graphicType` with 0 for select and uses -1 to mean "nothing to drag." DrawingUI passes 9, 11, 13, 12, and 10 to `switchButtonPressedState`. The shape classes set `graphicType` to their own literal. Nothing ties all these copies together.

I am putting every code into one `DrawingConstants` class in `valnovia.drawing` and using its names everywhere. These include the object types, `noObject` for -1, `selectObject` for 0, and the transform tools `moveObject`, `reshapeObject`, `stretchObject`, `rotateObject`, and `scaleObject`. Each one has to be a compile-time `static final int`, because Java only accepts constant expressions as `case` labels. An enum would also fit, but `getActiveTool()`, `graphicType`, and `switchButtonPressedState` all take ints, and serialized canvases probably store these ints. Moving to an enum would break that format and widen the change a lot. Named int constants keep the stored values exactly as they are.

Each constant must keep its current value: rectangle 1, line 2, ellipse 3, text 4, polygon 5, multiline 6, curve 7, curved shape 8, move 9, reshape 10, stretch 11, rotate 12, scale 13, image 15. The code has no entry for 14, so I won't invent one. CanvasWindow's `getActiveTool() < 9` is a range check over the drawing tools, not a single tool, so it needs a separate decision rather than a mechanical swap. The comments in DrawingUI that decode numbers can mostly go. The unknown-type fall-through in Canvas stays silent as it is now.

Across Canvas, CanvasWindow, and DrawingUI, I need to add the import where it is missing; GraphicObject and the shape classes are already in `valnovia.drawing` and need none. Any other literal comparisons in files I haven't checked yet still need a pass.

A test should rebuild each object type through the Canvas switch and check it gets the right class and `graphicType`. It should also check that the constant values match the old numbers, so previously saved drawings still load correctly.